When an owner edits an existing cashier, the form shows name, PIN and the active switch but no role picker. A cashier's role therefore cannot be changed after creation. Editing should offer the same role choice as creating, and a newly picked role should be saved.

In CashierFormContent the role section, a "Role" label and a row of options from viewModel.availableRoles, appears only when both isOwnerSetup and isEditing are false. The kdoc states this outright: role appears neither at owner setup nor when editing. So an owner who wants to promote a cashier to manager has no way to do it short of recreating the account. The fix is to drop the isEditing condition and keep the isOwnerSetup one, because the owner-setup flow always creates the owner and has nothing to pick. The kdoc needs the same edit.

I am not adding a separate edit-only picker, since the existing row already draws from availableRoles. I still need to confirm that the view model seeds the current role when it loads an existing cashier, and that the save path for an edit passes the role through rather than only name, PIN and the active flag. If either is missing, the picker would show the wrong choice or the change would be dropped. The test should log in as an owner and open the edit form for a CASHIER. It should pick MANAGER and save, then check that the list shows that cashier with the MANAGER role.